In the wallet detail list adapter, the boolean passed when view holders are built is called "isFooter", but that name probably does not match what the base load-more adapter means by the flag. Anyone reading the code or writing a subclass is likely to misread it. The names should reflect the flag's real meaning, with no change in behaviour.

Right now `initViewHolder` takes a boolean named `isFooter` and hands it unchanged to `createDetailViewHolder`. That method passes it into the `WalletDetailViewHolder` constructor, which passes it to the base holder through `super`. Nothing in this class reads the value. It only travels through, so the name is the only thing that tells a reader what it means. Before renaming, I still need to confirm in `BaseLoadMoreAdapter` and `BaseAdapter.BaseViewHolder` that the flag really marks a content item, so the new name `isContentType` describes it correctly.

I am keeping the value as it is. Inverting it so that "isFooter" became true would change what reaches the base holder, and that is a behaviour change, not a naming fix. Java matches overrides by signature, not by parameter name, so any subclass overriding `createDetailViewHolder` still compiles. Those subclasses probably deserve a look so their names match too. A test only needs to confirm that the flag given to `initViewHolder` arrives at the holder unchanged.